The express feed ad forwards its video callbacks to the app's listener under generic names such as onStart, onPause, onError and onLoad. Now that the listener interface uses video-specific names, these calls no longer line up with it. The ad should report progress, start, pause, continue, complete, error and load under those names, so integrators get consistent video callbacks.

Inside ExpressAd, the anonymous video listener relays each SDK event straight to our own listener. Progress goes to listener.onProgress, and it also stores currentProgress so that pause can report the last position and completion can report totalDuration. Completion, continue-play, pause, start, error and load go to onComplete, onContinue, onPause, onStart, onError and onLoad. The listener type has probably been renamed to onProgressUpdate and onVideo-prefixed methods elsewhere, so the old calls would no longer compile or would miss the new methods.

I'm only renaming the calls and leaving their arguments as they are: pause still passes currentProgress and totalDuration, complete passes totalDuration, and error passes code and extra. I also keep the progress bookkeeping. The wider rename means other implementers and callers of this listener need a look too. The draw holder's move to getCreative is part of the same cleanup. A test should check that each SDK event reaches the matching renamed method with the same values, including the pause and complete durations taken from the latest progress update.